The App class leans on a set of in-house wrappers for its threading, global Rx error handling and WorkManager setup. Those are MainThreadScheduler, RxSchedulers, RxErrorHooks and the WorkConfiguration family, all from the `unnamed` package. They add a layer that hides what the code really does, and they tie the application class to helpers we would rather not keep. The App class should talk directly to the RxJava 2, RxAndroid and AndroidX WorkManager APIs. Background and main-thread behaviour, the global error logging and the WorkManager logging level must stay exactly as they are now.

Right now App implements WorkConfigurationProvider and builds its WorkManager setup with WorkConfiguration(WorkConfigurationBuilder(7)). Three Rx chains hop threads through RxSchedulers.io and MainThreadScheduler.get(): registerPlayerId, profile() during login handling, and removeChatBd on logout. Global Rx errors with no subscriber go to RxErrorHooks.setErrorHandler, which logs them with Timber. Every one of these is a thin wrapper over a library call. My job is to remove that indirection from the application class.

The mapping is direct. RxSchedulers.io becomes Schedulers.io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). RxErrorHooks.setErrorHandler becomes RxJavaPlugins.setErrorHandler, keeping the same Timber.e lambda. The class implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns Configuration.Builder().setMinimumLoggingLevel(7).build(). I am assuming the wrapper's constructor argument of 7 meant the minimum logging level. 7 is Log.ASSERT, which makes WorkManager nearly silent. I still need to check the wrapper's source to confirm that argument didn't set something else, such as an executor size. The override keeps its name, getWorkManagerConfiguration, which matches what Configuration.Provider expects in the WorkManager version we probably use. I should still confirm the project's version doesn't require a property-style override instead. Those checks are the only edge cases. Everything else, including the empty success callback, the Timber error callbacks and the subscribe() with no arguments on removeChatBd, stays as it is.

I am not deleting the wrapper classes here. Other files probably still import them, so removing them needs a project-wide search first. The imports from `unnamed` shrink to AnalyticsHolder, and the new imports cover the io.reactivex packages and androidx.work.Configuration. The build must already depend on rxandroid and the RxJava 2 artifacts. If the wrappers were the only thing pulling those in transitively, the dependencies need to be declared directly. The manifest probably already disables WorkManager's default initializer, since on-demand configuration is how the provider is used today. That setup should keep working once App implements the standard interface.

For tests, a Robolectric or unit check should confirm App is a Configuration.Provider and that its configuration reports a minimum logging level of 7. A test of the error hook should trigger an undeliverable error and check that Timber logs it. It should also check that the plugin handler isn't left null, so the process doesn't crash. The scheduler changes are hard to assert directly. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in tests lets the login and logout paths run synchronously and verify the same observable effects as before.